When the download-status registration in KeyboardSlideFragment2 runs more than once, the pack-theme download receiver is registered again each time, so status and progress broadcasts can be handled repeatedly. The receiver should be registered only once and remembered only when it was actually registered.

Right now the registration code builds the intent filter and then reuses `mReceiver`, or creates a `DownloadPackThemeReceiver` and stores it right away. It then registers that receiver with `LocalBroadcastManager` on every call where `activity` is not null. If the code runs a second time, the same object is probably registered again, and the download-status and progress actions would reach it more than once. There is a second problem. `mReceiver` is assigned even when `activity` is null and nothing gets registered, so onDestroy would later try to unregister a receiver that was never registered.

Reusing the stored receiver does not fix this, because the duplicate registration is the issue. I'll return early when `mReceiver` is already set, create a fresh receiver otherwise, and assign `mReceiver` only inside the `activity?.let` block after `registerReceiver` succeeds. A null activity then leaves `mReceiver` null, and a later call can still register. The onDestroy unregister path probably needs no change, but it needs a look. Tests should check that calling the method twice gives a single registration, and that a null activity leaves `mReceiver` unset.